In `SettingAiItemAdapter.onBindViewHolder`, the local variable for the AI item's icon is named `icon2`, but it holds the view with id `icon1`. There is no first "icon", so the name misleads readers. It should get a plain, accurate name, and the way each row is bound must stay the same.

Right now `onBindViewHolder` takes the `R.id.icon1` ImageView into a local called `icon2`. It then passes that to `GeneralGlideShowUtil.toImgShow` along with `model.getIcon()`. After that it sets the name text and turns the switch on when `getEnable() == 1`. The trailing "2" has no meaning in this method, and it even conflicts with the view id. I'll rename the local to `icon`. I'm not going to rename the layout id `icon1` itself, because that would mean touching the XML and possibly other users of it, and that is outside a local cleanup. The misspelled `swicth` could be renamed too, but I'm limiting this to the icon variable.

The rename is purely local, so nothing outside the method has to change, and the behaviour stays exactly the same. The same kind of cleanup, swapping a generic `list1` for `timeSlots`, is being applied in the playback fragment. A test would only need to confirm that the icon still loads into the `icon1` view and that the name and switch state bind as before.